The package's coroutine plumbing still goes through wrapper helpers such as ScopeFactory, DispatcherProvider and ScopeHandle. Other parts of the SDK are moving to plain kotlinx.coroutines types. The shared default scope and the ad-cap factory need to match the updated API so the package compiles and stays consistent.

Right now getDefaultScope hands out a ScopeHandle built by ScopeFactory.createScope with DispatcherProvider's dispatcher. The renderers and FullscreenAdController are being moved to build a plain CoroutineScope from DefaultTextStyles dispatchers, and the renderers keep MutableStateFlow private and expose StateFlow directly. Leaving this file on the wrapper types would keep callers juggling two scope abstractions. I'll declare defaultScope as CoroutineScope(DefaultTextStyles.getTertiaryStyle()) and return CoroutineScope from getDefaultScope, importing kotlinx.coroutines.CoroutineScope. The other scopes use getTextMetrics, and I'm assuming getTertiaryStyle is the dispatcher meant for the shared scope. That is worth confirming, because the thread it picks decides where background work runs.

createAdCap still passes dCap and hCap. AdCapLimiter's parameters are now probably named dayCap and hourCap, so the named arguments must follow. The values don't change: dCap feeds dayCap and hCap feeds hourCap. Any remaining callers of getDefaultScope that expect ScopeHandle still need a check. A test should confirm that createAdCap builds a limiter whose day and hour caps are not swapped. It should also confirm that getDefaultScope returns the same scope instance every time.